On the order detail screen, tapping "Add Comment" while the comment field is empty still sends a blank public comment to the store. That blank entry then appears among the order's comments. An empty field should send nothing. Text that is typed should still be sent as before.

Right now the "Add Comment" button launches a coroutine that calls viewModel.submitComment with a CommentItem built from the current field text and the order's incrementId. It then clears the field. It never checks whether the text is blank, so an empty tap writes an empty row to order_comments, and "Show More" lists it. Instead of adding a one-off emptiness check here, I'll route the tap through the shared comment handler, app.account.ui.MultiCaseLambda, with case 2. It receives the order, the viewModel and viewModel.showCommentDialog. I'm inferring that this handler is where blank comments are skipped and where submission is launched. That still needs confirming by reading its case 2. If it works that way, the local scope.launch on this button is no longer needed.

The field is still cleared after the call in both cases. The test should tap "Add Comment" first with the field empty and idle the looper. It should then type "Leave at the back door", tap again, and check that the row arrives. Finally, after "Show More", it should assert that the listed texts contain no empty string and that no order_comments row has an empty comment_text.